When a user copies a product whose video can no longer be fetched, pressing send does nothing visible, and the screen just waits. A failed video or cover download should end in the usual upload-failed message, so the user knows the copy did not go through.

Right now, downloadHandler in EditProductDetailFragment only knows two cases. When arg1 is 0, the video is ready and it starts the cover download. Any other arg1 calls postVideo(mProductId). The trouble is in VideoDownloadUtil. videoDownload sends arg1 0 whenever the stream opened, even if copying then failed, and it sends nothing at all if opening fails. photoDownload also stays silent when Glide fails or the PNG write throws. So a missing video either stalls the flow forever or posts a broken file. I am making both downloads report -1 on failure: the video only sends 0 once it is fully copied, and the photo routes write errors through onLoadFailed.

In the fragment I add an arg1 == -1 branch that calls showLoadingFailDialog instead of falling through to postVideo. Checking -1 explicitly keeps the existing 0 and 1 meanings untouched. I am not turning the else into a check for 1, because other senders of 1 probably still rely on it. A failure at either step, video or cover, ends in the same dialog. A test should copy a product whose video URL is gone, press send, and expect the LoadingView_Upload_Failed dialog.